The upgrade tests check that the upgraded schema accepts the data each story needs. Story 30992 in upgrade 20_4_7_6 moves a deleted share relation row into R_P_AA_SHARERELA_R, but nothing proves a realistic row actually fits that recycle table. Add a check that it does.

The test class uses ProgramFixture.connection() for a JDBC connection and a count helper for querying. I want a check that inserts a typical deleted share relation into R_P_AA_SHARERELA_R and asserts executeUpdate returns 1. The row should have realistic values: a unit NAV like 1.0235, a total asset value with two decimals that needs a wide precision, a share capital of 146556000, a check state, an updater, and a C_UPDATE_TIME string in the 'yyyyMMdd HH:mm:ss' form. If a column is missing, too narrow, or has the wrong scale, the insert fails and the test points at the schema.

I turn off autocommit and roll back in a finally block so the fixture database stays clean for the other tests. Asserting on the update count is enough. Reading the row back would mostly test the driver, not the schema. No production code needs to change. The test only pins down that the recycle table's columns take the values the deletion flow writes.